The cycling animation class is harder to read than it needs to be. Its constructor names its image parameters image1, image3, image5 and image7, which suggests images are missing in between, even though three of them fill the cycle and the fourth is only the spare. The code also carries needless casts and temporary variables, and a logging comment promises "about ten times per period", which the code does not guarantee. I want names and comments that say what the code really does, with the clutter gone and the behaviour left exactly as it is.

Right now the CycleAnimator constructor takes four GlTexture arguments named image1, image3, image5 and image7. The first three each become a Sprite in items, and the last becomes spareItem, which is placed with placeWithJitter so it can be drawn as soon as it is swapped in. The odd-numbered names have no meaning the code can explain. So I'll rename them image1, image2, image3 and spareImage, and fix the comment that says image7 becomes the spare. Java binds arguments by position, so callers keep working unchanged. The items stay in the same order, and spareImage is still the fourth argument, so nothing moves.

The arithmetic has casts that do no work. In two places invOverlapCount is computed as 1f / ((float)N - (float)M). Since 1f is a float, 1f / (N - M) already divides in float, and with item counts this small the int subtraction gives the same value. The edge case to keep in mind is N equal to M. Before, that divides by 0f. Afterwards the int zero is widened to 0f, so the result is the same infinity in both forms. I'm not changing how that case is handled here. For the same reason, the cast on surfaceHeight in frameRectHeight can go, because multiplying by the float scale already widens it. The cast on getBaseHeight() in drawHeight is also redundant: baseSpriteHeight is a float assigned straight from getBaseHeight(), so the call already gives a type that fits in a float.

The logging comment claims the log fires about ten times per period. The condition only checks whether logging is enabled and whether (int)(phase * 100f) is a multiple of 10. How often that happens depends on how fast frames arrive: at a high frame rate several frames can land in the same hundredth, and at a low one whole multiples can be skipped. I'll reword the comment to state the condition itself and drop the promise of a frequency.

onPhaseChange keeps a retVal that starts at true, is overwritten by super.onPhaseChange(startPhase), and is then returned. The initial true is never used, so returning the super call directly is the same. The shuffle/mode block above it stays as it is. Related cleanup goes in alongside: TimedAnimation's class doc should name SystemClock.elapsedRealtime, which is the clock isWithin actually reads; its constructor parameter resId becomes texture, and onPhaseChange's parameter becomes firstPhase. The doc of another sprite class needs its argument count corrected to 11.

Nothing should behave differently after this. A useful check is to build a CycleAnimator with four distinct textures and confirm that items holds the first three in order and spareItem holds the fourth. It should also confirm that the draw opacity and the drawWidth and drawHeight values match the old results for the same inputs, and that onPhaseChange still returns the base class's result, so false once stopped.